In the Chuanshanjia (TT) ad wrapper, the splash and interstitial entry points name their parameters in a misleading way. The value used for our own tracking is called `posId`, and the network's ad unit ID is called `appId`. The video methods use the opposite, correct convention. Several inner listener classes also have confusing names: the interstitial callback handler is called a "Banner" listener, and others carry stray "Class" fragments. Local variables such as `ad1` and `i` say nothing about what they hold.

Please make the naming consistent and descriptive across the class without changing any behaviour or any caller-visible argument order.

Right now `showSplash` and `showInsert` take `(activity, posId, requestId, appId, ...)`. The `posId` value goes to `OSETIntegrationHttpUtil.Track` and to the listener constructors as the tracking ID. The `appId` value is what actually reaches `setCodeId` on the AdSlot builder, either directly or through `getAdSlotByReflect`. So `appId` is really the network's code or position ID, and `posId` is our own position ID.

`showFullVideo` and `showRewardVideo` already call these `posId` and `osetPosId`. The `SplashADListenerImpl` path passes `osetPosId`/`posId` on to `SplashAdInteractionListenerImpl`, so the inner classes use that vocabulary too. The two older entry points are the odd ones out. Anyone reading `setCodeId.invoke(adslot_builder, appId)` would reasonably think an app ID is being used as a code ID.

My plan is to rename by meaning, not by position. In `showSplash` and `showInsert`, the first ID parameter becomes `osetPosId` and the second becomes `posId`. The `@param` Javadoc gets updated to match. Every use in the method bodies has to follow the rename:
- `Track` gets `osetPosId`.
- `setCodeId` and `getAdSlotByReflect` get `posId`.
- The listener constructors keep receiving values in the same slots they do today.

The helpers `getAdSlotByReflect` and `getAdSlotVideoReward` take the code ID. They currently call it `mAppId` and `appId`, so those become `posId` as well. The video methods' `int i` becomes `type`, which matches what the listener constructors already call it.

I'm deliberately not reordering parameters to match the video methods' `(requestId, posId, osetPosId)` order. That would break every caller and mix a behavioural change into a naming cleanup. Java passes arguments by position, so a pure rename leaves callers untouched.

The risk with a rename like this is swapping two identifiers halfway through a body. That would silently send the tracking ID to the SDK as a code ID, and since both are plain `String`s, nothing would flag it. I'll check each method carefully on that point.

For the inner classes, `BannerAdInteractionListenerImpl` is only wired up inside the interstitial flow and is documented as the 插屏 listener, so it becomes `InsertAdInteractionListenerImpl`. The classes with redundant suffixes become:
- `FullVideoAdListenerImpl`
- `FullScreenVideoAdInteractionListenerImpl`
- `RewardVideoAdListenerImpl`
- `RewardAdInteractionListenerImpl`

These are private, so the only references to update are the `new` expressions in this file. Inside the splash load callback:
- `ad` becomes `SplashAd`.
- `ad1` becomes `splashAd`.
- `invoke` becomes `splashView`.

In the interstitial callbacks:
- The `onError` locals `i` and `s` become `code` and `message`.
- The ad list becomes `ads`.

These are purely local renames. The string literals for tracking, including the `"chuanshanjia"` channel and the error codes, stay exactly as they are.

A similar tidy-up is going into the sibling SDK wrappers, such as the Tencent and Sigmob classes. This class only needs to stay self-consistent, and nothing outside it refers to the private class names.

Verification is mostly a compile plus a careful read. Both IDs are plain `String`s, so the compiler won't catch a swapped string. If a test is feasible, it should check two things for splash and interstitial: that the value given as the first ID argument is the one reported to tracking, and that the value given as the second is the one handed to the AdSlot's code ID. That is exactly the contract the new names describe. A quick manual splash and interstitial load against a known ad unit would confirm nothing regressed.